Searching questions misbehaves in two ways. When results span exactly two pages, pull-up loading switches off after the first page, so the second page can never be reached. And if I type a new keyword while the previous search is still loading, the old reply can land afterwards and mix results for the old keyword into the new list, or show an empty or error state that does not belong to it. Every page should be reachable, and only the current search's reply should touch the screen.

After a successful load, handleResult advances page, appends the rows and turns pull-up off once page >= result.totalPages. Because page already holds the number of the next page to fetch, that comparison is off by one. With totalPages 2, the first load leaves page at 2, and 2 >= 2 disables paging even though page 2 has not been fetched. The comment beside it has the same mistake. The check should be page > totalPages: with one total page, the first load still turns paging off, while with two pages it stays on until page 2 has loaded. The same >= check appears in the leaderboard, recipe grid and upload draft lists, so I fix those too.

The race is a separate problem. search() clears the adapter, sets PULL_FROM_END and calls loadPage(), but an earlier callback still in flight runs handleResult or onFailure against the new state. It can append the wrong rows, advance page, or show an empty or error view. I keep a counter that search() bumps, capture its value in loadPage, and have both callbacks return early when the value no longer matches. Cancelling the request would be cleaner, but I would first have to check whether ApiClient supports cancellation at all. A counter is local to the fragment and also leaves pull-up loads within one search unaffected. search() also calls hideLoading before it starts loading, probably so that a loading state left by the abandoned request does not linger. The recipe search fragment has the same race and gets the same guard.

Tests should check three things. With totalPages 2, pull-up stays enabled after page 1 and is disabled after page 2. With totalPages 1, it is disabled after the first load. When a success or failure reply from a superseded search arrives after a newer search has started, it leaves the adapter, page and loading layout untouched.